The text scroll screen is still written against an older set of shared names: its base class, its button class, the key-state array, the shared painting call and the layout refresh. Other screens such as ByteQueue, Menu and Board are moving to the current names, and this screen must follow so it compiles and behaves like them. It should keep drawing, scrolling by keys and offering its single bottom action as before. The shared state should also refresh the same way when lines are set as it does on open.

Today TextScrollScreen extends BaseCanvas. Its constructor reads BaseCanvas.animDelay to size viewHeight, and it puts a Button with a ConnectionReleaser listener into a field named button. After splitting lines it calls GameState.refreshLayout(). paint starts with GameState.sharedState.sendSignal(g), and update reads GameState.pressed[8] and pressed[2] to move targetScroll by 13. The sibling screens now extend GameScreen4. They build MenuItem objects into the topLayer, midLayer and bottomLayer slots, and ByteQueue paints through GameState.sharedState.paint and reads GameState.flagArray. So this class is probably left pointing at names that the shared code no longer offers under these forms.

I'll make it a plain rename that follows the siblings instead of adding an adapter back to the old names. Keeping two sets of names for one base class and one state would only spread the confusion. The single action goes into bottomLayer, since ByteQueue puts its second action there and Menu puts its stop button there. That makes it probably the right-hand soft key. The call after the line split becomes GameState.refresh(), the same call the constructor already makes. I still need to check that refresh covers what refreshLayout did for the new maxScroll. I also need to confirm that GameScreen4 defines animDelay and that reading flagArray here without clearing it is the intended repeat-while-held behaviour. ByteQueue clears its flags.

A test should pin down that keys 8 and 2 move targetScroll by plus and minus 13. It should also confirm that viewHeight still subtracts animDelay and twice the Y offset, and that the bottom action releases the connection.